The resource loader never closes the underlying stream it opens for each resource file. Every table, grid and voxel load reads the whole file into memory and then leaves the source stream open. On a device or runtime with a small limit on open handles, loading many resources over a session can leak handles until later loads fail. Every load path should release its source stream as soon as the bytes have been read into memory. The parsed data must stay exactly the same, and the existing error handling must keep working.

Each loader method in ResourceLoader works the same way. It calls closeStream(), allocates a byte array of the known size, and wraps resourceStream in a DataInputStream to readFully into that array. Five methods then parse from the field `buffer`. They print the stack trace on failure and either return or, in the first case, leave the tables as they were. The other five use a local `buffer` and then call openStream(buffer) to read nested dimension counts and element data for the voxel byte/short cubes and the string, byte and short grids. In none of these paths is resourceStream closed after the read. closeStream() runs before the read and probably only resets the in-memory reader, not the source stream, though I should confirm that. So every load leaves its source open.

The fix is to call resourceStream.close() right after readFully succeeds in all ten places. By that point the whole payload is in the byte array, and all later parsing goes through openStream and reader, which work on memory. Closing early therefore cannot change what gets parsed. I am closing resourceStream itself rather than the anonymous DataInputStream wrapper. Closing the wrapper would also close the source, but the wrapper has no name to close. I also don't want to fold this into closeStream(), because that helper runs before the read, and moving it after would change its meaning for the parsing that follows. A shared "read fully and close" helper would remove the repetition, but that is a larger restructuring than this fix needs. Ten one-line additions keep each method's flow easy to follow.

The close sits inside each existing try block. If close itself throws, it is caught by the same catch as a failed read, prints the trace and takes the same error path. For the local-buffer methods, that means parsing is skipped even though the bytes were read, so I should check that close on these streams does not throw in practice. I also need to check where resourceStream is opened and whether anything later in these methods, or elsewhere, still expects it to be open after loading.

A test should load each kind of resource and confirm the parsed contents match what they were before: dimensions from the leading shorts, then element values in order. It should then show that resourceStream is closed after each successful load. A useful second check loads the same resources many times in a row without running out of handles or getting errors.